When cleaning up old articles fails, the app still shows the normal "cleaned up N articles" toast with zero, so users think nothing needed removing. Failures should instead show the standard error message and be logged, and the activity should still close.

Today the background task in CleanUpActivity calls DataManager.cleanUp with the unread days, read days and keep-star settings. An empty catch block swallows any exception, so mNumArticles stays at 0. onPostExecute then formats clean_up_message with that 0 and finishes the activity. A failed cleanup is reported as a successful one that removed nothing, and no log entry is written. I considered adding a separate boolean for the error. Setting mNumArticles to -1 in the catch is simpler, because a real cleanup count is probably never negative. onPostExecute can then show standard_error_message for any negative value and the formatted count otherwise. I'll call LoggingHelper.logError(ex) in the catch, and the existing comment about exceptions needs rewording to match.

finish() must still run on both paths. A true zero result should still show the count message with 0. Other screens get the same treatment. WebActivity now logs its swallowed exception. ManageSourceIntentActivity shows feed_add_success only when createFeed returns true and standard_error_message otherwise. A test should force cleanUp to throw and check that the error toast appears and the activity finishes. It should also check that a normal run, including a zero count, still shows the formatted count.